The feed adapter callbacks (content opens, channel opens from a promoted hashtag, topic clicks and hashtag clicks) still read the listener straight off the adapter's `eventListener` field. Other feed code, such as the trending tags row and the premium panel close, now finds the adapter's host through `KooAdapter.listenerFor`. Because of that, these four callbacks can miss the host or disagree with the rest of the feed about who receives events. They should reach the host through that same lookup. The arguments and labels they forward stay exactly as they are today. When no host is found, they should do nothing.

Today every method in FeedAdapterCallbacks checks `this.adapter.eventListener` for null. If it is set, the method forwards the call: `openContent` goes to `onPlayerMetricsReported` with a null ninth argument, the channel path goes to `onChannelSubscriptionChanged` with the fixed labels "PromotedHashtag" and "ClickUser", `onTopicClick` goes to `onSectionLinkOpened`, and `onHashtagClick` goes to `onActionPerformed`. Elsewhere the feed already resolves the host with `KooAdapter.listenerFor(adapter)`, for example in the trending-tag click and the premium panel close. So the field is probably no longer the place to read the listener from. If these callbacks keep using it, they would go silent or talk to a different object than the rest of the feed.

The fix is to swap the field read for the registry lookup and leave everything else alone. I keep the current check-then-call shape, which calls `listenerFor` twice per method. The trending tags code stores the result in a local instead, and that would avoid the second lookup. Both calls run back to back on the same path, though, so they probably return the same host. The behaviour that must survive is what each method does when no host is found. In `onTopicClick`, `topic` is dereferenced only inside the guard, so a null topic with no host must still not throw. In `onHashtagClick`, the `checkNotNullParameter` calls on `tag` and `type` still run before the lookup. Any other code that still reads `eventListener` directly needs a look too, so that all feed callbacks agree.

A test should register a listener for an adapter and check that each callback forwards its arguments unchanged. That includes the null ninth argument in `openContent`, the two fixed channel labels, and the `Channel`'s handle and id. It should also check that with nothing registered each method is a no-op, including `onTopicClick` with a null topic.